When a candy, cake or juice power runs out, the player's power flags and the boost are cleared. The game speed and background scroll speed are not restored, though. The game stays at whatever pace the power left it at. When a power expires, the normal game speed and background speed should come back.

In Group, powerCount counts frames while _isCandy, _isCake or _isJuice is set. Past 150 frames the player blinks. Past 250 the code clears the three power flags, _playerBlinck and _isBoost. It never touches mGR.GAME_SPPEED or M.BGSPEED. Whatever speeds the power or boost set probably stay in effect after it ends. The expiry branch is the single place where every power ends on its timer, so I'll reset the speeds there. I'll set GAME_SPPEED back to mGR.SPEED and BGSPEED back to -0.01f. I'm inferring -0.01f is the normal background speed. I should confirm that is what gameplay starts with, and check whether any other path that ends a power needs the same reset. The comment above the counter should also say the speed comes back.

The gameplay test already flies past frame 250 and asserts the flags are off and _playerScal is 1. It should also assert that GAME_SPPEED equals SPEED and BGSPEED equals -0.01f, with a small tolerance for the float.